On the shelf grid, a long press on a book starts a drag. If the user then lifts the finger without moving it, or after only the slight jitter any held finger has, the grid still reports a finished drop at that point, as if the book had been dragged there. A long press that goes nowhere should end the drag and leave the shelf unchanged. Only a real move past the system's touch threshold should start following the finger, edge-scroll the grid and produce a drop. This matters because an accidental drop on a book's own cell, or next to it, can rearrange or group items.

Right now, once `startDrag` sets `dragItem`, `onTouchEvent` sends every ACTION_MOVE straight to `dragListener.onDragMove` and `updateEdgeScroll`. On release it sends the grid a synthetic cancel and then always calls `dragListener.onDragEnd(item, x, y)`. Nothing separates a press that never moved from a real drag. A long press followed by a release, or a few pixels of jitter, produces a drop. Tiny moves also reach the listener and the edge-scroll logic.

I'll use the platform's scaled touch slop from `ViewConfiguration` as the threshold. I need the point where the finger went down. The long press, and so `startDrag`, comes after ACTION_DOWN. So I'll record the down point in `onTouchEvent` on every ACTION_DOWN, before the check for an active drag. I'll keep raw screen coordinates, because the grid's own offsets can shift while a drag is running, and raw points stay comparable. A new `dragMoved` flag, cleared in `startDrag`, records whether the finger has left the slop circle. Moves are ignored while the distance from the down point is at most the slop. After the first move beyond it the flag stays set, so returning near the start does not stop following the finger. On release the cancel to the superclass still goes out in both cases. `onDragEnd` is called only when `dragMoved` is set. I could leave this to each listener, but the grid already owns the touch stream, and a slop check is a gesture concern. One point needs care: the down point must come from the same gesture, which is why it is recorded unconditionally.

The tests fake touch streams, so their helpers need attention. A drag in the tests has to send ACTION_DOWN on the grid before the long press, or the down point is stale. The test file gets a helper that presses in the middle of the cell and then long-presses. The existing drag helper should use it.

A test should check three things. A long press and release without movement reaches neither `onDragMove` nor `onDragEnd`, and leaves the shelf order as it was. Moves inside the slop change nothing. A drag past the slop still moves and drops the item.